The media library adapter has confusing local and parameter names. In the view-holder creation method, the inflated row view is held in a variable called `ret`, which says nothing about what it is. The click and long-click setters take parameters named exactly like the member fields they assign (`mOnClickListener`, `mOnLongClickListener`). That shadows the fields, breaks the `m` prefix convention meant for members, and differs from the touch-listener setter next to them. Please tidy these names so the adapter reads clearly and consistently. Nothing visible to callers or users should change.

Right now `onCreateViewHolder` inflates the row layout into a local called `ret`. It builds a `ViewHolder` from it and adjusts the image's `RelativeLayout` margins. When `mViewSize` is above zero, it rewrites the row's height (if `mVertical`) or width to that size rounded by adding 0.5, then returns a `ViewHolder` built from the same view. The name `ret` suggests a return value, but the method returns a holder, not the view, so a reader has to trace usages to see what it is. Naming it `itemView` matches what RecyclerView itself calls the row view held by a holder.

The setters `setOnClickListener` and `setOnLongClickListener` name their parameters after the fields. That only works because of the explicit `this.`, and the `m` prefix on a parameter wrongly marks it as a member. `setOnTouchListener` already takes a plain `listener`, so I use that name for both setters. The three then match, and nothing is shadowed.

This is a rename only. The margin handling, the size condition and rounding, the choice between height and width, and the field assignments all stay as they are. The return statement still builds a new `ViewHolder` from the inflated view, as it does today. Whether it should return the holder whose margins were just configured is a separate question I'm not touching here. Parameter names don't affect callers in Java, so no other file needs updating, and the public method signatures keep the same types. No new test is needed. Existing adapter or UI tests should pass unchanged, and it's enough to check that the project compiles and that rows still size and respond to clicks as before.